The custom path finder and the ground navigator still run on the old CustomWalkNodeProcessor, and the ladder-fixed path finder on BetterWalkNodeProcessor_HUYNYA. Both should run on the new walk node processor instead, so that mob pathing, including digging, uses one consistent node processor implementation everywhere.

At the moment CustomPathFinder stores its processor as a CustomWalkNodeProcessor. Its constructor takes that type, and getActualNodeProcessor returns it so callers can reach the custom features without a cast. The navigator creates one processor per thread through a ThreadLocal and a supplier, and records each in ALL_NODE_PROCESSORS. This matters because enableDiggingMode can switch digging on for all of them. Since the navigator is moving to NewWalkNodeProcessor, the path finder's field, constructor parameter and getter have to move with it, or the types will no longer match.

I'm switching the concrete type rather than widening everything to the vanilla NodeProcessor. Callers depend on the typed getter to reach processor-specific methods such as changeDiggingState. A wider type would force casts all over. The new processor's constructor probably takes the same arguments as the old one: null, the breaking settings, the entity data and the world imitation. That still needs checking. The ladder-fixed finder gets the same change. A test should build the navigator with breaking enabled and check that every processor it creates is a NewWalkNodeProcessor with digging on, and that getActualNodeProcessor returns the same instance that was passed into the constructor.